The default keyboard handler lists the DOWN key twice, with the same MIDP code -2. Any name list built from it, such as a key-mapping display or a lookup by name, shows DOWN twice, and the code -2 sits at two indexes. Each key should appear exactly once, and a test should keep duplicates from returning unnoticed.

The keys array in DefaultKeyboardHandler has two consecutive entries for DOWN with code -2. getHandlerCodeForMIDPCode does a linear search and returns the first matching index, so lookups by code still work. Its own comment admits that -2 appears twice and that the lower index wins. The duplicate is dead weight for code lookups, but it does leak out through getKeyNames, which probably returns one name per entry, so DOWN shows up twice. The right fix is to delete the second entry rather than dedupe in getKeyNames or tune the search. Working around it would leave a wrong table in place. Deleting the entry shifts every later key's index down by one. Anything that stores those indexes, such as skin or property mappings, still needs a look.

Once the entry is gone, the comment in getHandlerCodeForMIDPCode should drop the note about -2 and just say that it returns the first match. In the run test I add a case at order 4, right before the paused-run key test. It gets the handler through KeyboardManager.getInstance().getKeyboardHandler(), puts the getKeyNames result into a HashSet and checks that the size matches the list, with the names in the failure message. The later tests move up one in the ordering.